The Bible study details screen misbehaves in three ways. Users whose saved language is Telugu or Malayalam see the screen open in English instead of their language. When a lesson page asks the app to hide the mark-as-complete button, the request touches the button off the main thread and can crash or do nothing. A failing sub-resource, such as an image or script, makes the whole lesson vanish behind the no-internet view. The screen should open in Telugu or Malayalam when those are saved, hide the button reliably, and show the offline view only when the page itself fails to load.

Right now the locale setup reads the "lang" preference and matches only the exact Hindi ("हिंदी") and Marathi ("मराठी") labels. Everything else falls through to English, and the comment admits that Telugu and Malayalam wait for onConfigurationChanged. I am adding branches for Telugu and Malayalam that mapped to "te" and "ml". For these two I use contains on "తెలుగు" and "മലയാളം" rather than equals, because the stored label may carry extra text around the script name. That still needs a check against the code that writes the preference. Hindi and Marathi keep exact matching, so their behaviour stays the same, and I update the comment to state the difference.

The JsObject method hideMarkAsCompleteButton is a @JavascriptInterface method. WebView calls such methods on its own background thread, so calling save.setVisibility there is touching a view from the wrong thread. I wrap both the flag update and the visibility change in runOnUiThread. Moving the flag too keeps hideStepperButton ordered with the other UI-thread code that reads it.

Both WebViewClient overrides of onReceivedError hide myWebView and show noInternet for any failed request. With the request-based overload, that includes subframes and sub-resources. I return early unless request.isForMainFrame(), and I apply the same fix in both places. This overload needs API 23, which I assume the callback already implies.

Tests should pin three things: a saved Telugu or Malayalam label yields the matching locale; calling the JS bridge hides the button without a thread exception; and a broken image leaves the page visible while a failed main-frame load shows noInternet.